In the goods menu list, a failed load-more still moves the page counter forward. The next pull then skips a page of goods that was never shown, and a failed reload also changes the counter. The counter should move only when a page actually arrives, so retries fetch the page that failed.

Today, in MenuFragment's request callback, onResult sets page to 2 after a reload and increments it after a load-more. It does this before it checks whether object is null. So a null result, whether from a network failure (isNet) or otherwise, still advances the counter. The next load-more then sends a pageCount one past the page that never loaded, and those goods are silently lost. The fix is to move the page update inside the object != null branch. A failed request then leaves page alone and a retry asks for the same page.

I could instead undo the increment in the failure branches. That spreads the logic around and is easy to miss in one of the branches. Moving the update keeps a single place. The same pattern probably exists in the other list screens, such as TakeawayGoodsActivity, EvalFragment and TakeawayShopActivity, so they need the same treatment. The comment about page handling should say that only an answer changes it. A test should make a load-more fail and check that the next request carries the same pageCount. It should also check that a failed reload does not change page.